The adapter code passes a bare 0 to setVisibility and relies on a comment to explain that 0 means View.VISIBLE. Elsewhere, layout and id lookups use raw integers. These call sites should use the named Android constants, so the intent reads directly from the code and does not depend on a comment staying accurate.

In DeferredViewUpdate.showView, both branches of the switch on kind call statusView.setVisibility(0). One branch casts the holder to BaseNoteVH and the other to PreviewImageVH. A comment says that 0 is View.VISIBLE. The literal works, but a reader has to trust the comment, and the comment could drift. I'll import android.view.View and pass View.VISIBLE in both branches. I'll trim the comment so it keeps only the warning that any kind other than 0 needs a PreviewImageVH, or the cast throws. That kind value of 0 is a different 0 from the visibility one and stays as it is.

Behaviour does not change, because View.VISIBLE is 0. A test only needs to confirm that statusView ends up visible for both holder types. The same cleanup applies to ImageLoadListener's errorView. The binding classes should use R.layout and R.id names in place of raw integers, though I still need to check that each number maps to the name I give it.